The ISO request builders are full of bare numbers. The debit purchase request sets its message type and processing code with a literal 1 and its currency with 0. It checks for online PIN with cvmMode == 20 and for chip data with chipMode == 10, and it falls back to an additional-request value of 1 for swiped debit. Refund, credit purchase and reversal, and the transaction-log error check, have the same problem. Nobody can tell what these values mean without digging, and a typo would silently change what goes on the wire. Please make every code self-describing while keeping the messages byte-for-byte identical.

The debit purchase constructor builds its ISO message from integer literals. It sets MessageType and ProcessingCode with 1 and CurrencyCode with 0. It always creates the PIN block but copies the PIN into it for EMV entry only when getCvmMode() is 20, and it attaches IntegratedCircuitData only for EMV entry when getChipMode() is 10. In the EMV branch it copies the KSN only for that same cvmMode of 20. For a swiped debit with no request data it falls back to an AddReqData value of 1. The existing comments ("20 = online PIN CVM", "chip mode 10") are the only place those meanings are recorded. The refund, credit purchase and reversal builders repeat the pattern with their own codes: 4, 0 and 9, plus refund fallback 7 and credit fallback 0. CreateTransactionLogBaseUseCase compares the gateway aggregate status to a bare 2.

I want each number to carry its meaning at the point of use. The message-type, processing-code, currency and additional-request codes belong on the ISO field classes they configure: MessageType, ProcessingCode, CurrencyCode and AddReqData. Code then reads as MessageType.DEBIT_PURCHASE or AddReqData.CREDIT_REFUND. The card-reader modes and the gateway result aren't ISO field codes, so they go in AppConstant under CVMMode.ONLINE, PayReadFinalType.CHIP and GatewayResp.SUCCESS. I still need to check which of these already exist there.

One option the code invites is a private static final in each builder. That would copy the same 20, 10 and 0 into three classes, which is exactly the drift I'm trying to prevent. Another is to convert cvmMode and chipMode to enums. That would ripple through the builder getters and everything that feeds them, and it is more than this cleanup needs. Plain int constants keep the == comparisons and the setter signatures exactly as they are.

The main risk is a constant with the wrong value. That would quietly change the outgoing message, for example by dropping the PIN block or the chip data, with no compile error. Every constant must hold exactly the literal it replaces: debit 1, refund 4, credit purchase 0, reversal 9, currency 0, CVM online 20, chip 10, gateway success 2, and fallbacks 1, 7 and 0. The PIN-presence condition and the KSN condition must keep using the same constant. Refund and credit purchase only create PINData under that condition and then dereference getPinData() for the KSN. The comment in the transaction log use case should say SUCCESS instead of "equals 2".

Tests should build each request type from fixed builder input and assert the resulting message type, processing code, currency and additional-request data, comparing against the current literal values rather than the new names. They should cover EMV with cvmMode 20 and chipMode 10, where PIN, KSN and chip data are present. They should cover EMV with other modes, where those are absent. They should cover swipe with and without request data, where the fallback code applies. For the log use case, an aggregate status of 2 with an "approved" processor status should still yield no error.